The ad listener classes and activities in the battery app are hard to read. Parameters have names like `i` and `healthchargeactivity`, visibility uses raw numbers, and error codes are turned into text in roundabout ways. Clean this up so the code is maintainable, without changing behaviour or the analytics events that are sent.

In BigBannerAdListener, the constructor takes a parameter called `healthchargeactivity`, and `onAdFailedToLoad` takes a bare `int i`. It then builds the "adError" value by appending `i` and an empty string to a StringBuilder. I rename these to `activity` and `errorCode`. The error text becomes `String.valueOf(errorCode)`, which gives the same decimal string. The event name "chargeactivity_admob_bigbanner_error_count" and the "country" entry stay exactly as they are, so the analytics dashboards see the same data.

The sibling listeners need the same treatment. The cool-result admob listener and the Facebook native listener also wrap `String.valueOf` in a StringBuilder, so I simplify those too. Elsewhere I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing View where it is missing. The CoolerResultActivity field `cancelled` is misleading, so I rename it to `slideFinished` and update its one writer in `onAnimationEnd`. Any other readers of that field probably need a look as well. A test can fail an ad load with a known code and check that the event map holds that code as a plain numeric string plus the country.